TabButtonContainer no longer lines up with the value-animation API of ViewStyleChangeHelper. Its view-style and window-style transitions still call the helper's method by an old name, so the tab bar fails to build against the current helper. Because of that, its fades and style changes cannot work at all. I want the tab bar to use the helper's current method name and keep exactly the same behaviour: the same target values for each style, the same listeners, and the same stored animators. This is part of a wider effort to move call sites onto the APIs the project now exposes.

TabButtonContainer drives two kinds of animation through ViewStyleChangeHelper.getInstance(). For the view style, it records lastStyle and currentPStyle. It then animates toward 1 for style 1 or 5 and toward 0 for style 0, and stores the result in valueAnimatorOfViewStyle. Any other style starts nothing new. For the window style, style 3 fades toward 0 unless lastStyle is 4. Style 2 sets the container VISIBLE in onValueChangeStart and animates toward 1. Style 4 fades toward 0 unless lastStyle is 3. Each of these results goes into valueAnimatorOfWindowStyle.

All six of these call sites use the name animate, but the helper's method for this is probably animateValue. Other call sites across the project are being moved onto current names in the same way, for example ToastUtil.getInstance().showMessage and MovieCacheSet.getInstance. So I plan to rename the calls here rather than add an animate alias to the helper. An alias would keep two names for one operation and work against that cleanup. Before switching, I still need to confirm that animateValue has the same signature: an int target plus a ViewStyleChangeHelper.ValueChangeListener. It must also return an animator type that can be assigned to both fields, so that any later cancel or inspect logic on those fields keeps working.

I am deliberately leaving the logic around the calls untouched. That covers the target values, the lastStyle guards that stop a 3↔4 switch from fading twice, the style-2 visibility change at animation start, and the fact that unlisted styles start no animation. The listener bodies are not changed at all. If animateValue differs from the old method in timing or in when it calls onValueChangeStart, the style-2 visibility change would be the first thing to break, so I need to check that in the helper. Other callers of the old name elsewhere in the project probably need the same rename and still need a look.

A test should check several things. Styles 1 and 5 should both animate the view style toward 1, and style 0 toward 0. Window style 2 should make the container visible when the animation starts. Styles 3 and 4 should fade toward 0, except when switching directly from one to the other. The stored animator fields should hold whatever the helper returns.